The standalone top-margin helpers `pinTop(margin, view)` and `pinTop(view, margin)` only accept `View` subclasses. That blocks callers who want to pin the top side of other layout items. They should accept any item, still return it for chaining, and match the sibling helpers.

Today both non-extension `pinTop` overloads are generic over `T : View` and simply return `LayoutKit.pinEdge(view, LayoutKit.TOP, margin)`. That bound is the whole problem: anything that is not a `View` cannot be passed, even though the operation is just "pin the top side with this margin". `LayoutKit.pinSide` takes an item without that constraint, so I drop the bound to plain `T` and call it with `LayoutKit.TOP`. Because I am not relying on `pinEdge`'s return value, I return the item myself to keep the fluent style. The parameter becomes `item` instead of `view`, and the two argument orders stay as they are.

I leave the `@JvmName("pinTopExt")` extension on `View` unchanged, still going through `pinEdge`. The same rewrite is applied to the parallel helpers (`marginTop`, `alignTop`, `ViewEdges`, and others) so they stay in step. Tests should show that a plain `View` still gets a top pin with the default margin of 0. They should also show that a non-View item is accepted and returned unchanged.